Across the data classes, SQL text, log messages and version strings are built with long chains of explicit StringBuilder calls, such as new StringBuilder(...).append(...).toString(). These chains are hard to read and review, especially where a statement fragment carries a literal value. The wanted outcome is that these strings read as plain concatenations. The text each one produces must stay exactly the same, so the queries, traces and version output do not change.

In the simulated-ordering code, the limit-price branch builds the pricecheck/spreadcheck fragment through a StringBuilder chain. The select clause wraps the quoted volume literal and the Price column in their own builders before passing them to sql.append, and the trace message after the result loop does the same. Each builder is created, appended to and turned into a String at once, so it adds nothing over the + operator, which the compiler lowers to equivalent building anyway. I'll replace each chain with ordinary string concatenation and keep every literal, including spaces, commas and the escaped quotes around the volume, character for character. I won't touch the logic around them: Price still passes through new BigDecimal(...).toPlainString() first, and the volume still goes in as a literal rather than a parameter.

The same mechanical rewrite applies to the other data classes: fetchVersion in OSSESData, and the insert, delete, update, retrieve and list-building methods in the rkfq classes that prefix getTable(). One edge case is fetchVersion. The old code wrapped super.fetchVersion() in String.valueOf. Concatenation also renders null as "null", so the output matches. A test should pin down exact equality of the generated SQL text for the simulated order, with and without a limit price, along with the trace text and the version string.